Tapping an app in the app wall, in either the dialog or the list screen, crashes when the device has no app store that can open the market link. The tap should instead do nothing and leave the dialog or screen open, because many devices ship without a store.

Both onItemClick handlers, in AppWallDialogHelper and AppWallListActivity, build an ACTION_VIEW intent from the item's getMarketUrl() and hand it straight to startActivity. When nothing can handle a market link, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report "no handler" even when a store exists, so I would rather catch ActivityNotFoundException around the call and ignore it. The existing apps!=null guard for clicks after release() stays as it is.

In the tests, after the existing check that a normal click fires the market intent, I turn on checkActivities(true) on the Robolectric shadow application. With no activity registered, startActivity then throws. Clicking again must not crash. The dialog must still be showing, and the list activity must not be finishing.